The handler returned by `PatchDispatcher.getPatch` is meant to expose a clearer name for its entry point than `accessFunc`. The adapters still call the old name in every method guard. That includes `FlightMonitorDetailAdapter` and its setters, view creation, binding, view type and item count. Every call site needs to move to the handler's current method so the adapters build against it. A registered handler must still take over each method exactly as it does today, with the same method index, arguments, receiver and returned value. When no handler is registered, the normal bodies must run unchanged.

Each public or overridden method in `FlightMonitorDetailAdapter` starts with a guard. It calls `PatchDispatcher.getPatch(3238, n)`, and if that is non-null it calls `accessFunc(n, args, this)` on the result. It then returns early, or returns the cast result for `onCreateViewHolder`, `getItemViewType` and `getItemCount`. The other adapters use the same pattern with their own class keys: 3237, 3239 and 3260, and separate keys such as 3240 and 3241 for anonymous inner classes. The work is to call the handler's entry point `dispatch` in every guard instead of `accessFunc`. Until that happens, any build that uses the handler's `dispatch` name breaks at these call sites.

I am choosing a straight rename at each call site over two alternatives. One is an extra forwarding method called `accessFunc` on the handler type. The other is folding the guard into a helper. Keeping the old name alive would leave two spellings and invite drift. A helper would change the shape of every guard, including the double `getPatch` lookup and the per-method casts, which is more than this task asks for. So I keep everything else in each guard as it is: the key pair, the index passed as the first argument, the boxing into `new Integer` (and `new Byte` for booleans in `FlightListAdapter2`), the `Object[]` ordering, and the return casts. `RadarRecommendAdapter` casts to `(Integer)` where this file casts to `(int)`, and I leave both alone.

The main risk is a missed call site, because more files use this pattern than the adapters I have open. I will search the whole project for `accessFunc` and check that nothing remains, including inside anonymous listeners and item classes that carry their own keys. I also need to check that whatever implements the handler type provides `dispatch` with the same parameter list and an `Object` return. If its signature differs, the unboxing casts in the return paths would need a second look.

A test should register a handler for key (3238, n) and call each adapter method. It should assert that the handler receives index n, the exact arguments in order, and the adapter as receiver. It should also check that a returned value, such as a view type or item count, comes back through the cast unchanged. A second case with no handler registered should confirm that `setItems` replaces the list contents and `getItemCount` reflects `items.size()`.